Fragment member injectors in the app hand fragments their presenter through library helpers with several different names (and, in one place, a different method name). Every fragment injector should use one shared presenter-injection helper, so the injectors stay consistent and easy to maintain.

Right now RemarkFragment_MembersInjector.injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment. Otherwise it calls FragmentInjector.injectPresenter(instance, presenterProvider). Sibling injectors do the same job through FragmentInjector.inject, BaseFragment_MembersInjector.injectPresenter or BaseFragmentInjector.injectPresenter. I want one helper for all of them, not a set of aliases kept in step. I'll add BaseFragmentMembersInjector in the library's base package. Its generic injectPresenter takes a PresenterHolder<? super P> and a Provider<P>, and calls setPresenter(provider.get()). That lets activities and fragments share it.

In this file I switch the import and the call, and update the two comments that name FragmentInjector. The null check stays in the injector, because the helper doesn't guard the target or the provider. I still need to check that RemarkFragment is a PresenterHolder that accepts RemarkPresenter. Any remaining users of the old helper names probably need the same switch. A test should pin down that a null fragment still throws with that exact message, and that a non-null fragment gets the presenter returned by the provider.